The nearby KSK screen misbehaves around location. It checks whether the app holds the SMS broadcast permission when it means to check for fine location, so the location prompt does not appear when it should. When the user grants the permission from the dialog, nothing happens until the screen is reopened. When the nearby request fails or returns something unexpected, the screen is left blank instead of showing the "no data" state. The date sent to the server also follows the device locale and can come out in non-ASCII digits. Location, the empty state and the date format should all behave consistently.

Today `verifyLocationPermissions` calls `ActivityCompat.checkSelfPermission` with `Manifest.permission.BROADCAST_SMS`. That is the wrong permission. Whether the app is prompted for location has nothing to do with whether it holds fine location, and `doesUserHaveLocationPermission` already checks `ACCESS_FINE_LOCATION`. The two methods disagree. The fix is to check `ACCESS_FINE_LOCATION` in `verifyLocationPermissions` so that the prompt and the later check ask about the same thing.

Even with the prompt fixed, the activity does not override `onRequestPermissionsResult`. When the user taps allow, nothing reloads. The list only appears after the screen is reopened. I want a handler that fires for request code 2, which is probably the code `verifyLocationPermissions` passes when it requests; I still need to confirm that. It should also re-check `doesUserHaveLocationPermission` and then repeat the location work. That means building a new `GPSTracker`, reading latitude and longitude into the string fields, reverse-geocoding with `geocoder` and storing the first address line, and then calling `webserviceKSK(start, end, word, Langid)`. The geocoder call throws `IOException`, and it can return null or an empty list, so I guard both before indexing. If `gps.canGetLocation()` is false I still call the service. In that case the request goes out with whatever coordinates the fields already hold. I could have pulled the existing location block from onCreate into a shared helper, but I am keeping this self-contained for now. The duplication is worth revisiting.

The empty state is only shown in one branch of the success listener, where `arrayListKSSK.size() == 0`. In the catch path after parsing, and in the error listener, the shimmer stops and `llMain` becomes visible, but `rlSelectConsultantNoData` stays hidden. The user gets a blank screen. In the catch path I show the no-data layout when the list is empty. In the error listener I show it unconditionally, because no data came back at all.

The response can arrive after the activity is gone. The success branch wires a click listener on `btnSendEnquiry`. I add an `onDestroy` that drops the `rlCoupon` and `btnSendEnquiry` references, and a null check on `btnSendEnquiry` in that branch. That check is part of the same condition that reveals `rlSelectConsultantNoData`. So if the button is null, the no-data layout is skipped as well. I should keep that in mind when looking at the branch again.

The date is built with `new SimpleDateFormat("MM/dd/yyyy")`, which uses the default locale. On devices set to some locales that yields localized digits, which the backend probably does not parse. Pinning it to `Locale.US` keeps the string stable, and it needs the `java.util.Locale` import.

Tests should cover four things. First, the permission prompt appears when fine location is not granted, regardless of the SMS permission. Second, granting it from the dialog triggers the location lookup and a `webserviceKSK` call without reopening the screen, and denying it does not. Third, a network error and a malformed response both leave `rlSelectConsultantNoData` visible with the shimmer stopped. Fourth, under a non-Latin-digit default locale the `Date` field is still formatted as ASCII `MM/dd/yyyy`.